Parameter-block identifiers are written out as separate string literals in several places: the block constructors, the registration code and the logic that looks blocks up. Any one copy can drift from the others, and then a block is registered under one identifier and looked up under another. Every reference should use the class's own identifier, and the constructor parameter names should be consistent across blocks.

Today Ki declares UID and already passes it to super, but its constructor names its parameters s and iddb. Par names them p_lsa and p_version, and the superclass accessors read lsa and typId. Par's constructor also passes its own copy of the identifier literal to super rather than UID. The configuration class and the Lemgo logic repeat the Par and Ki literals when registering and fetching blocks, and Lemgo repeats the Parall, Zl and Tg literals as well. If one copy changes, registration and lookup stop matching, and the only failure is a null or a wrong block at runtime. Pointing every site at the class constant removes the duplication at the root. Adding a new helper would leave the duplication in place.

In Ki this is only a rename to lsa and typId, plus a doc comment that says "through lsa" instead of "through the session". The column order and getter indices stay exactly as they are. Par needs the same rename, super(lsa, UID, typId), and updated comments. A test should register all five blocks and check that each one fetched by X.UID is non-null and that its getUID equals the key it was fetched with.